News observation now goes through the shared repository interface, and the repository code elsewhere builds its results with Arrow's `left()`/`right()` extensions. The mapped collector still constructs `Either.Right`/`Either.Left` directly. It should follow the same style, with no change in what collectors receive.

The collector wraps each element in `runCatching { news!! }` and folds the result. A present item becomes `Either.Right(it)`. A null becomes `Either.Left` of `NewsObservationFailureDomain.Impl` holding a `MismatchedNewsChannel` failure with the channel id and the thrown error. The comment notes that Left values go downstream like Right ones, so a null does not end collection. `NewsRepositoryImpl` and `ApplicationNewsRepository` now produce their NoSuchChannel results with `.left()`, so I am switching this file to `it.right()` and `Impl(failure).left()` and importing `arrow.core.left` and `arrow.core.right`.

The extension calls infer narrower types on their own: `right()` gives a Left type of Nothing. The explicit `Either<NewsObservationFailureDomain, IdentifiedByNewsChannel>` annotation on `mappedEither` keeps both fold branches at the wanted type. That annotation has to stay. Behaviour should be identical.

A test should pin down three things. A non-null item arrives as Right. A null item arrives as a `MismatchedNewsChannel` Left carrying the channel id. Collection continues with the next item afterwards.